The edit-profile screen no longer compiles against the updated shared code. The edit action now delivers a nullable user, and the image picker no longer accepts the old circle-crop parameter. The screen should build again and keep its current behaviour: cache and broadcast the updated user, and let the user pick and crop an avatar.

In EditProfileActivity, bindViewModel observes viewModel.editAction.data with an Observer<User>. The body already guards with it?.let before calling CacheManager.saveCacheUser and posting OnMyUserUpdate. RegProfileActivity is being moved to Observer<User?>, so the LiveData probably emits a nullable User now. I'll change this observer's type argument to User? and keep the body as it is, since the null guard already means a null result does nothing. onAvatarClick calls ImagePicker.pickImage with isCircleCut = true. The picker's parameter seems to be named enableCrop now, so I'll pass enableCrop = true under that name.

The rest of the avatar flow reads media.cutPath and feeds it to Base64Utils.getBase64AvatarStr. That depends on the crop still producing a cut path. Whether enableCrop still gives a circular crop or only a plain one is unclear, so I should check the ImagePicker signature. A manual check should confirm that picking an avatar still yields a non-empty cutPath and uploads, and that saving the profile still updates the cached user.